Several fields in MeasurementResult have names that contradict what they hold. The field documented as the median seed depth in mm is called pixelCount. The field documented as the 95th-percentile RGB/depth pairing skew in ms is called coverageRatio. Code that reads these fields passes the seed depth along as a "pair index" and saves it under a meaningless name. Anyone writing exports or tests can easily misuse the values. The fields should be named for what they hold, and every reader should be updated to match. Behaviour and output must not change.

MeasurementResult already says in its own doc comments what these two fields mean. pixelCount is the median depth in mm at the seed pixel over the five frames. coverageRatio is the 95th percentile of the RGB/depth pairing skew in ms. The JSON export in CaptureMeasurementUtils confirms both readings: it writes pixelCount under "seed_depth_mm" and coverageRatio under "pairing_p95_ms". The names are simply wrong. The damage spreads downstream. AlignmentTask treats the value as a pair index, and SaveAlignmentRunnable carries it as "generation". It is really the reference distance saved with the alignment.

I am renaming the fields and their constructor parameters to seedDepthMm and pairingP95Ms. The doc comments stay as they are. I am not adding aliases or getters under the old names, because keeping them would keep the confusion alive. The constructor keeps the same parameter order and types, so positional callers still compile and still pass the same values. I still need to check that no caller depended on the old parameter names. Along the way, I am fixing the misleading names at the places that read these fields.

In AlignmentTask, the local becomes referenceDistanceMm, and ConfirmSaveListener receives it under that meaning. SaveAlignmentRunnable's generation field becomes referenceDistanceMm. Related activity fields get honest names at the same time: captureDirectory, paused, ready and pendingName actually feed saveQuickAlignment as the device serial, the D2C flag, the mirrored flag and the orientation profile. CaptureHistory.name becomes manifestSha256.

The JSON keys must stay byte-for-byte identical. MeasurementResultTest should assert that seedDepthMm comes out as 1000 for the accepted kernel result, exactly as the old field did.